A personal trainer who taps a "new pre-reservation" notification (type 7) should land, after logging in, on the PT availability screen with that pre-reservation already opened: the reservations list for the notified start time, duration and task type, plus the notification's message in a dialog. Nothing currently checks this path end to end, so a regression in how the notification's values travel through the login form and main screen would go unnoticed. I want an automated test that fails if the trainer lands anywhere else, sees different values, or if the pending notification state survives.

The notification for a pre-reservation opens the login form with extras: openPreReserve, inicio, duracao, idTipoTarefa and messageDialog. After login, the app is expected to reach MainActivity with VirtualGymCheckPtAvailability as the current fragment. From there it should start VirtualGymPTListOfReservationsActivity. The values are handed over as strings in the intent, and the list expects dataInicio as a string but duracao and fk_idTipoTarefa as ints. That string-to-int hop and the routing through two screens are where things could quietly break, so that is what the test should pin down. The production code probably already handles this, so I only add a test in PtAvailabilityTest rather than change the app.

I build the login activity directly with Robolectric.buildActivity and a hand-made Intent that mirrors what the notification produces. Firing a real notification would mean depending on the notification service, and the intent is the actual contract. I use today's date at 11:00:00 so the start falls on the day the availability view shows. I log in as "rui" / "rui123", probably a trainer account in the fake server data, and use the existing type, click and follow helpers. Then I assert the fragment type and the list intent's extras: the exact start string, 60 and 11 as ints. I also check that dialogMessage() returns the notified text, accents included.

One edge case matters beyond the visible flow. VirtualGymCheckPtAvailability keeps the pending notification start in a static field, inicioNotificacao. If it is not cleared after use, it would reopen the pre-reservation on every later visit and leak between tests. So the test asserts it is null at the end. The new imports are Intent, Robolectric, RuntimeEnvironment and assertNull.